When a content provider's rows are read into maps, integer columns come back truncated, so a millisecond timestamp like 1700000000000 loses its value. Rows that fail while being read still get added half-filled. Integer values should keep their full range, and only rows that are read completely should be returned.

The row-reading loop switches on the column type. For FIELD_TYPE_INTEGER it calls cursor.getInt and boxes the result as an Integer. SQLite integers are 64-bit, so any value past the int range, such as an epoch time in milliseconds, gets truncated. Reading with getLong and boxing as Long keeps the value. Callers that cast the value to Integer would now break, so I need to check the callers. A safer pattern for them is to read it as Number. I'm leaving the float branch as it is.

There is a second problem. result.add(row) sits after the try/catch, so when a row throws partway through, the partial map is still added even though rowsCount was not incremented. I'll move the add inside the try, right after rowsCount++, so a failed row is skipped entirely. A test should query a provider that returns one row with 1700000000000L and assert that the "time" value's longValue matches exactly.